Pressing the delete button on the delete-account screen should not remove the account right away. Users should first see a confirmation dialog. Confirming deletes the account, and cancelling closes the screen. This guards against losing an account by accident with a single tap.

The presenter holds `deleteAccountFacade` and already builds a set of `DeleteAccountCallbacks` (with indices 2 and 3, among others). There is no step that asks the user before deleting. The dialog content and button behaviour probably already sit in `DeleteAccountLambda`. The variant with index 2 seems to be the one that sets the message and the confirm and cancel actions. I want to check that, since the index form is unclear. Given that, I don't write a new dialog. I add a presenter method that creates an `AlertDialog.Builder` on the `view` activity, has `DeleteAccountLambda(view, 2)` configure it, and shows it.

The view's delete button then has to call this method instead of deleting directly. That is in another file. I also need to confirm that `view` is set, and is an activity context, when the button fires. A test should pin down that tapping delete only shows the dialog. Positive should trigger deletion, and negative should finish the screen without deleting.